The ticket purchase flow no longer builds against the current live RPC and user modules. It still refers to the old media service type, its fetchItem call, and the old top-level coin sync starter, and those no longer match what those modules provide. Purchasing a room ticket has to compile again and keep working as before: request the live room by name, start coin sync on success, then update the panel on the main dispatcher.

TicketPurchase is a suspend state machine. In state 0 it reads the room name from the panel's LiveRoomViewModel and gets the service from MediaServiceHolder.getService(). It stores the room name in savedState so state 1 can restore it, then calls the service with the room name. On a Success result it casts the value to EmptyReply, starts coin sync, and hands a PurchaseSuccess to the main dispatcher. The RPC interface is now LiveRpcService, and I take sendLiveIdRequest to be its method for this request. Coin sync has moved under CoinManager as a nested CoinSyncStarter. So the breakage is only in names: the local variable's type, the method called, and the path to startCoinSync.

I am keeping the fix narrow. I am not reworking the coroutine or how results are handled. MediaServiceHolder stays the access point, and I still need to confirm its getService() now returns LiveRpcService. I also need to confirm that sendLiveIdRequest takes the same arguments and still produces a Result2 whose success value is EmptyReply, because the cast relies on that. The order matters: coin sync must still start before the switch to the main dispatcher so it runs even if the panel update is cancelled. A test should check that the room name reaches the new request, that coin sync starts on success, and that PurchaseSuccess receives the restored room name after the function suspends and resumes.